Several local variable names across the app are misspelled or unclear. In the wallet balance screen the wallet model is called "wallerModel", and the other screens have similar cases. Rename them to clear names so the code is easier to read and review. Behaviour must not change.

In the wallet balance response handler, when the call returns code 200 and isResponseCode() is true, the code stores getWalletresponse() in a local named wallerModel. It then uses that local to fill tv_coinValue, money_balance and tv_moneyValue. The name is a typo for "wallet", and it makes the code look like it has something to do with a "waller". The fix is to rename this one local to walletModel and update its three uses. Nothing else needs to change: the field, the getters and the offset/dataList logic stay as they are. The same cleanup applies in the other classes, such as btDateTime, txv_price_range, task2 and the reused categoryModel for subcategories.

This is a rename only, so the checks are that the code compiles and that no leftover use of the old name remains in the scope of the method. No new test is needed. If any existing test covers the wallet response handling, it should still pass unchanged, because the coin and money values shown and money_balance come from the same getters as before.